The shared logging and UI helper class in android.support.v4.media is called `a_2`, and its methods have names like `G`, `J0`, `g1`, `Z` and `d1`. Call sites in the reader, review and pager code are hard to read and hard to review because nothing says what a call does. Give the class and its methods descriptive names without changing any behaviour.

The reader gesture listener logs through `a_2.G` with tags like "PAGER" when it looks for a note or mutashabihat entry at the press point. Nearby files use the same class: `J0` takes a priority, tag, message and exception; `g1` takes a context, message and exception and probably shows a user-facing message; `Z` maps a context's icon integer to a drawable; `d1` is reached from the help card; and `N` logs "Search view defined". From how these are called, I'm naming them `debug`, `log`, `toast`, `contextIcon`, `showHelp` and `error`, and the class `AppHelpers`. The package stays the same so only the simple names change. Leaving the old names and adding comments at each call would fix nothing for the next reader.

This is a pure rename, so every reference has to move at once: imports, and fully qualified calls such as the one in DisplayMutashabihatActivity. I still need to search the rest of the project for leftover `a_2` uses and update the helper class itself. Arguments, tags and message text stay exactly as they are. The real check is that the project compiles with no remaining reference to the old names, and that logcat output for "PAGER", "PARTFRAG" and "PREF" comes out the same as before.